The suspend helpers on Result (mapSuspend on Success, the try-with-recover helper, and runCatchingSuspend) catch every Exception, so coroutine cancellation gets swallowed into a Failure or handed to recover. That breaks structured concurrency. Cancellation should propagate to the caller instead.

Right now Success.mapSuspend, the suspend helper that takes a block and a recover lambda, and runCatchingSuspend each wrap their suspending work in a plain catch of Exception. CancellationException is an Exception subclass. So when the surrounding coroutine is cancelled while transform or block is suspended, the cancellation is turned into a Failure, or it goes to recover, which may return a normal Result. The caller keeps running as if nothing happened, and the job never completes as cancelled.

I'll add a catch for CancellationException ahead of the Exception catch in each of the three places and rethrow it. I import it from kotlin.coroutines.cancellation so this stays in the standard library. I'm not checking coroutineContext.isActive instead, because a CancellationException thrown deliberately inside the block should also propagate. The runCatchingSuspend KDoc needs to say that CancellationException is excluded. Tests should check that cancelling during each helper rethrows rather than yielding Failure, that recover isn't invoked on cancellation, and that ordinary exceptions still become Failure.